FeatureComponent, the retained-scope component, is declared against its own local marker and scope interfaces rather than the Hilt ones. The other components are moving to Hilt's GeneratedComponent marker, and this one must match so it is recognised as a generated component like them.

Right now FeatureComponent implements RetainedComponent, RetainedScope and RetainedEntryPoint, plus a GeneratedComponent imported from the local component package. FeatureGraph and the entry-point classes are switching that import to dagger.hilt.internal.GeneratedComponent. FeatureGraph also replaces ApplicationScope and ApplicationEntryPoint with SingletonComponent and zb.i_2. If FeatureComponent keeps the local marker, it no longer shares a supertype with the rest of the graph, and any code that checks for the Hilt marker would skip it. So I point the import at Hilt's GeneratedComponent. I replace the three retained interfaces with wb.a_2, zb.a_2 and zb.e_2, the types the component has to satisfy for the retained scope. Those names are unclear, but zb.a_2 and zb.e_2 sit in the same zb package FeatureGraph now uses.

The body does not change. The factory is still wrapped once in the constructor, so every reader of factory shares one provider. The component and selfRef fields stay as they are. I still need to check whether anything else still references the old scopes, retained or component types, and probably remove them if nothing does. A test should confirm that FeatureComponent is an instance of Hilt's GeneratedComponent. It should also confirm that repeated reads of factory return the same provider.